The friend screen keeps a profile's friendship state as a raw status string. Every check turns it back into a status, and every local update turns a status back into its string. That makes it easy to compare or store the wrong text. I want the profile to hold a proper friend status value from start to finish. A missing or unrecognised status from the server should read as "no friendship". The add-friend and message-friend analytics events should identify the other person by user id. Without this, the options menu, the displayed status and the analytics can drift apart.

Right now ProfileFriendPresenter reads the status through profile.getFriendStatus() in three places: when the profile loads, after a removal, and when picking the moderator dialog. It writes the status back as a string in two places. After removeFriend succeeds it does profile.copy(friendStatus = FriendStatus.NONE.statusString). After addFriend succeeds it copies it.status.statusString while handing the view it.status directly. The comments there stress that later friend-options clicks read this local copy, so the string round trip sits right on the path that decides which moderator dialog appears.

I want the profile to carry a FriendStatus value itself, so the presenter can read profile.friendStatus and copy an enum straight in. The parsing then lives in one place, the JSON mapping. GsonNewProfile gains a friendship_status field and maps it to the first FriendStatus whose statusString matches, falling back to NONE. On the way back out it writes profile.friendStatus.statusString, so a serialised profile survives the round trip. NewProfile gets friendStatus with a default of NONE, so existing constructors keep compiling. I prefer this over keeping the string field with a typed getter, because the getter still lets callers store arbitrary strings.

Other code has to follow. ProfileFriendsPresenter builds copies with REQUESTED_BY_ME, NONE and FRIEND strings, and those become enum values. The type of profile in this presenter, and any remaining getFriendStatus callers, still need a look so nothing keeps the old accessor. The analytics events EventAddFriendClicked and EventMessageFriendClicked now take userId rather than profileId, and I should check the event class declarations agree.

The null or unknown friendship_status case matters most, since it now silently becomes NONE. A moderator on such a profile would then see the add-friend dialog. Tests should cover several things. Each known status string parses to its enum, and null or garbage gives NONE. The serialise-then-parse round trip keeps the status. After a removal the next options click shows the add-friend dialog. After an add, the stored status equals the server's returned status.